The equals method of InfoActionEventModel, like those of the other analytics event models, relies on a helper with the unclear name g_2.b. That helper lives in an internal package of the JSON library. Event equality should not hang on a JSON library's internal class: it can change or vanish without notice, and it hides what the comparison actually does. Field-by-field equality should go through a clear, null-safe value comparison that readers recognise. The fields checked, their order and the separate handling of currentContext should stay exactly as they are.

Today equals in InfoActionEventModel returns true early for the same reference and false for anything that is not an InfoActionEventModel. It then walks the fields in declaration order: profileId, currentContext, the pi-parent, parent and content ids and names, assetId, offerId, contentType, isSubscribed, isPlayable, actionType, episodeId, episodeName, providerId, providerName and panel. It returns false at the first mismatch. Every field except currentContext goes through g_2.b, imported from com.google.gson.internal. currentContext is compared with != on the reference, so two null contexts count as equal.

The issue is the dependency, not the order of checks. g_2.b is an opaque name in a serializer's internal package. The project already depends on Kotlin, and Intrinsics.areEqual has well-known semantics: null equals only null, and otherwise the first argument's equals decides. That is what a value comparison of nullable Strings, Booleans and similar fields needs. Writing a private helper in each event model, or falling back to java.util.Objects.equals, would also work. Intrinsics.areEqual matches what the sibling models are switching to, so every event class compares fields the same way. I will swap the import and each call, and leave the currentContext reference check and the field order as they are.

I need to confirm that nothing else in this file uses g_2. hashCode or toString might, and if so the import cannot simply be replaced. CheckoutActionEventModel keeps its g_2 import next to the new one, probably because other code in that file still uses it, so I should check each file rather than assume. The same swap is needed in InfoNavigationEventModel, InfoSelectionEventModel, CheckoutActionEventModel and the other event models that use the helper. Their reference comparisons on currentContext, userAction and checkoutMethod stay as they are.

A test should build two InfoActionEventModel instances with the same values but separately created strings and boxed Booleans, and assert they are equal. It should then change each compared field in turn and assert inequality. It should also check that null on both sides of a field counts as equal, that null against a non-null value does not, and that two instances with null currentContext still pass equals. Comparing against null or an unrelated object should return false.